Several helpers in AppUtils, like some other classes, assign a result to a local variable and return it on the next line, or declare locals that are never read. This clutters the code and trips static-analysis warnings. The goal is to tidy these spots without changing behaviour.

In AppUtils, dimenToDp divides getDimension(dimen) by the display density, casts to int, stores that in a local named pixels and returns it. getRelativeTime casts DateUtils.getRelativeTimeSpanString(...) to String, stores it in relativeTime and returns it. splitEmail stores target.split("@") in strArray and returns it. Each temporary exists only to be returned, so I can return the expression directly. The cast, the arguments, the split on "@" and the parse step in getRelativeTime all stay exactly as they are. The misleading name pixels for what is really a dp value also goes away. I am not renaming or restructuring anything further, because the aim is warning cleanup, not a behaviour change.

The same kind of noise sits in other classes. EditPersonalProfileActivity has an unread interests local. ProfileBottomSheetDialogFragment's onFailure has an unread messageErr. OrgnizationYourAlmostThereFragment has an unused Bundle in newInstance, an unread jsonelement, and a needless finalErrorMessage copy, where errorMessage can be passed straight to onStateChanged. That last one still needs a check that it does not need to be effectively final there. Passing it directly is fine because the call is not inside a nested lambda or inner class that captures it. No tests should change. Existing checks on dimenToDp, getRelativeTime and splitEmail outputs should keep passing as they are.